The custom share dialog crashes when an item has no video and an empty slider image list. Opening the share dialog for such an item should work and simply show no picture in the image view. A missing photo should not take the app down.

Right now the share dialog fills image_view by checking detail.getVideo_link(). If that list is non-empty it uses the first entry's video image. Otherwise it unconditionally calls detail.getSlider_image().get(0). The comment above that code even admits the slider list must hold at least one entry or get(0) throws. So an item with no video and no slider images, or probably a null slider list, crashes the dialog. itemPhoto already starts as an empty string, and that string goes to Glide.

The smallest fix is to turn the bare else into an else-if guarded by ObjectUtils.isNotEmpty(detail.getSlider_image()). That check covers both the null and the empty case. When the guard fails, itemPhoto stays empty and Glide loads nothing, which matches the wanted outcome. I'll update the comment to match. The video branch still assumes getVideo_link() is non-null, so I'm leaving it alone. A test should cover video present, sliders present, and neither present, and confirm the last case no longer throws.